The IssueView composable has a parameter named drawableRes, but it takes a decoded Bitmap, not a drawable resource ID. The name misleads callers and readers. Rename it so the name says what it actually receives, and keep behavior unchanged.

IssueView takes a nullable Bitmap, and if it is non-null it draws it with asImageBitmap, recoloring it when tint is given. Its KDoc already explains that the value is the image decoded from its drawable. The parameter is still called drawableRes, though, which in Android conventionally means an Int resource ID. A caller could reasonably try to pass R.drawable.something. The fix is to rename the parameter to image and update the KDoc reference and the null-check in the body to match. I could change the type to an @DrawableRes Int and decode inside the composable. That would touch every call site's logic, though, and the callers already decode through LocalContext.getBitmap, so renaming keeps the scope small.

Kotlin named arguments break on a rename, so every caller that writes drawableRes = has to change. That includes the hold, checkout, fines and holds-list screens, and probably others I still need to grep for. A couple of callers, such as HoldsView and CheckoutsView, follow the named argument with a positional null for tint. That stays legal only while the argument order is unchanged, and I'm not reordering anything. No behavior changes, so the existing screen tests that match on tags like "holds error" should keep passing as they are.